ActionViewModel carries two alias methods. showMessage only forwards to showToast, and openScheme only forwards to push. Callers across binders and view models use both names for the same behaviour, which makes the API harder to read. The aliases should go, and every caller should use the canonical names directly.

Right now ActionViewModel defines showMessage(message) as a one-liner that calls showToast, which shows a short toast. It also defines openScheme(scheme) as a call to push(scheme). Because neither alias adds behaviour, callers like EventDetailViewModel's reservation guard, EventOptionViewModel, FaceScannerViewModel, ActionSchemeDelegateImpl and the various binders pick names at random. I'm deleting both aliases rather than deprecating them. Every caller is in this project, so a compile pass will find any I miss. The toast alias, toast(message), stays for now; I'm only handling these two.

In EventDetailViewModel, the two early returns when isLiveState is false switch to showToast with the same cant_reservation string. Message text and toast length stay as they are, since showMessage already delegated to showToast. The work is mechanical: rename in each caller, then build, because that is what confirms no references remain. A test could check that a non-live event still shows the cant_reservation toast and returns early.